When the app is started under Robolectric for an interactive session, everything it saves is thrown away when the session ends. Robolectric gives it a fresh temporary data folder on every run, so downloaded models, settings and cache do not survive from one run to the next the way they would on a device. Also, while the host waits for the user's next command, the app stalls: nothing it schedules on the main thread runs until a line is typed. I want the data folder to be one the user names with the mnn.data.dir system property, kept between runs. I also want the app to keep working on its own while the prompt waits.

Right now the Host test under RobolectricTestRunner uses Robolectric's default ContextImpl. Its data dir is a temp folder created per run, so anything the app writes under files or cache is lost at quit. The obvious fix inside the app would be to point paths elsewhere, but the app code should stay unaware of the host. So I'll shadow ContextImpl itself. I'll subclass ShadowContextImpl, annotate it with @Implements on ShadowContextImpl.CLASS_NAME with isInAndroidSdk false, and override getDataDir to return the folder from System.getProperty("mnn.data.dir"), calling mkdirs so a first run works. Then I'll register it through @Config(shadows = ...) on Host. Whether getFilesDir and getCacheDir in this Robolectric version derive from getDataDir still needs a check. If they don't, those would need overriding too. If the property is unset, new File(null) throws. That is acceptable for the start goal, which should pass the property, but it's worth confirming the exec config does. The class doc should mention the property so users know to set it.

The second problem is the input loop. It calls lines.take() on the BlockingQueue, which blocks the test thread. That thread is the one driving the paused main looper, so posted work, such as progress updates or download completion callbacks, freezes until the user types. I'll replace take with a poll loop that calls runMainLooper(100) while no line is present. That keeps the looper advancing in roughly 100 ms slices. The screen isn't re-rendered during the wait, only after the command. That's fine for now, since the prompt stays usable.

To test this, I'll write a file via the context in one run and read it back in a second run with the same mnn.data.dir. I'll also check that a Handler postDelayed callback fires while no command has been entered.